The sleep fragment has some dead code. One local variable is built and never read: an Intent for the Bluetooth service, created in onCreate. Another is a Joda Period made from the sleep seconds and never used. Two imports exist only for them. Clean these out so the fragment is easier to read and lint stays quiet. Behaviour should not change.

In onCreate, MainSleepFragment sets up mUIHandler with a BTRefreshHandlerCallback. It then creates a final Intent aimed at BluetoothMainService and drops it: no call starts or binds with it. In the sleep-summary code, a Period.seconds((int)sleepTimeSec) is computed, but the "7h30m"-style string is built straight from sleepTimeSec with the hour checks that follow. The Period is never consulted. I am deleting both locals and the Intent and Period imports that only they use.

I am not wiring the Intent into a bindService call, even though ServiceConnection is still imported. How the fragment talks to the service is a separate question, and guessing at it here could change behaviour. I still need to check that nothing else in the file uses Intent or Period before I drop the imports. The compiler will confirm that. Nothing should change at runtime. A test that pins the existing format examples (27000 s gives "7h30m", 3600 gives "1h", 59 gives "0m", 0 gives "0") would guard the string logic. The same tidy-up of an unused Calendar applies in the swim fragment.